Two JSON-parsing loops in the INFT agent screen use the throwaway name `jsonObject2` for each element they read. One reads entries of the agent node list, the other entries of the agent detail list. The name says nothing about what the object holds, so the field mapping is harder to check than it should be. Each element should have a name that says what it represents, with parsing behaviour left exactly as it is.

In the response handler for the agent list, when `responseCode` equals "200", the code walks `objAgentNodeList`. For each index it takes the JSON object and builds an `InftAgentListModel` from nine `optString` fields: consent status, category, the three params, name, company, mobile number and balance. Further down, a second loop walks `objAgentDtlList` and assigns `headerValue` into `agentName`. Both loops call their element `jsonObject2`, which only tells the reader it is the second JSON object in scope. I plan to rename them to `agentNode` and `agentDetail` to match the arrays they come from. That makes the nine-argument constructor call easier to check against the model's parameter order.

This is a rename only. Every key string, the argument order, and the `getJSONObject(i)` versus `optJSONObject(0)` calls stay exactly as they are, so the parsed output must not change. The detail loop reads index 0 on every pass rather than `i`, and `optJSONObject` can return null. Both points deserve a separate look, but I am not folding behavioural changes into a readability edit. Both variables are local to their loops, so nothing outside this file refers to them. Existing parsing behaviour should be the check: a sample agent-list response should still produce models with each field in the same position, and `agentName` should still come out the same.